The automatic-updates screen still checks connectivity through the old `connectivity.IsInternetAvailableUseCase`. The other screens doing the same offline check are being moved to the app's domain connectivity use case. This screen should move too, so that every screen decides "offline" in the same way.

Today `AutomaticUpdatesViewModel` imports `connectivity.IsInternetAvailableUseCase` and calls `execute()` before the save. When that returns false, it sets the status back to `Enabled`, tracks a save error with the `AppError.ConnectivityError` message, and does not try the save. The onboarding presenter, the third-party control view model and the firmware update presenter are moving to `app.domain.connectivity.EvsaTraStatusUseCase` and its `isEvsaTraEnabled()`, so this view model should follow.

I'll import the new type under the alias `IsInternetAvailableUseCase`. That keeps the constructor parameter and field names unchanged, so only the import and the one call need to change. The offline branch itself should stay the same: the same status reset, the same tracked error, and no save. The DI wiring for this constructor probably needs a look so it supplies the new type. A test should pin down that when `isEvsaTraEnabled()` returns false, the status goes back to `Enabled`, `trackSaveError` is called with the connectivity message, and no save happens.